The club push registration sheet's OK handler is still written against the RxJava 3 imports, a custom app scheduler wrapper, the old `proto.Api` constants holder and the old response consumer class. The rest of the module has moved to the RxJava 2 packages, the new field-constants holder and a result observer, and the fragment's binding is now nullable. Bring this listener in line so it compiles and keeps the same follow-request behaviour.

Right now the `FANCLUB_PUSH` click path turns off the OK button, builds a `PFanclub.RequestPostFollow`, sets its type from `Api.FANCLUB_FOLLOW`, fills in the club id when there is a club, and posts it. The call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and is handed to `ResponseConsumer(1, fragment, filterOptions)`. The things it depends on have moved. Schedulers now come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers` in place of the rxjava3 and `app.scheduler` packages. The follow constant lives on `app.news.builders.FieldRecord`. The subscriber is `ResultObserver` in the activity package. The fragment's `binding` is probably nullable now, so the plain `.okButton` access no longer compiles.

I'll keep the listener's logic as it is and only swap the dependencies. For the binding I'm using `binding!!` and not a safe call. A silent `?.` would skip disabling the button and still send the request, so the double-tap guard could fail without anyone noticing. The click can only arrive while the view exists, so a crash there points to a real lifecycle bug. I still need to check that `FieldRecord.FANCLUB_FOLLOW` has the same value as the old `Api` constant. I also need to check that `ResultObserver` takes the same `(Int, fragment, HashSet)` arguments and works as an RxJava 2 observer for whatever type the Retrofit call returns.

A test should check three things: the request carries the follow type, the club id is set only when a club exists, and the OK button is disabled before the request goes out.